Two test helpers decode the shared image's size in the same way. ShareTest has a private helper, and PictureTest's sharedImage repeats that logic inline. Both read the EXTRA_STREAM file that the share SDK writes under the umeng_share cache directory. The duplication should go so the lookup lives in one place.

ShareTest has a private streamed(send, dir) helper. It takes the EXTRA_STREAM Uri's last path segment and decodes that file from dir under app.cacheDir, then returns width to height. PictureTest.sharedImage does the same thing inline and hard-codes "umeng_share/". Both are AppTest subclasses, so I'll move streamed into AppTest as a public helper next to jpeg and blue. I'll give dir a default of "umeng_share", since every current caller uses that directory. I'm not making a separate utility object because the helper needs app, which AppTest already supplies.

AppTest then needs the BitmapFactory import, which ShareTest can drop. PictureTest no longer needs its Intent and Uri imports. It still imports BitmapFactory, which probably has another use there and needs a look. Behaviour stays the same: a missing extra still fails through !!, and an undecodable file still throws on it.width. The existing ShareTest and PictureTest assertions, like 40 to 30, pin down the decoded sizes.